The pet view models are full of redundant casts. Every network call is written as ((PetApi) client.api).someMethod(...), the grooming screen casts its own entity back to PetGroomingData, and the health screen casts its condition and allergy lists to List<FixedDictImp>. This noise hides mistakes and adds unchecked-cast warnings. The calls should read directly on their typed fields, with no change in behavior.

PetGroomingViewModel extends PetDocViewModel<PetGroomingData>, so entity should already be typed as PetGroomingData through the generic parameter. Casting it again before reading .grooming does nothing. The same holds for the ((PetApi) client.api) cast in the save path. If api on ApiClient is declared as PetApi, or as a type that exposes editGrooming, the plain access compiles and dispatches the same way. I still need to check the field's declared type on ApiClient before I drop the casts. If it turns out to be looser, I would tighten the declaration rather than keep casting at every call site. The sibling view models use the same pattern for editPrivacy, getPrivacyInfo, editHealth, editDiet, getHealthInfo, editBehavior, getProductList, getBrandList and getShareUrl, so I clean them all in one pass. I also drop the raw List casts in PetHealthViewModel, which should be unnecessary if getConditions and getAllergies return typed lists.

Runtime behavior should not change. Casts that already succeed are no-ops, and the null checks on getBrand, getConditions and getAllergies stay where they are. The PetApi import may become unused in some of these files and should be removed. A test is mostly a compile check. It could also confirm that the grooming save still sends the grooming object under "data" to editGrooming and disables the view while the request runs.